NewsService no longer builds against the current user-administration and news model API. The calls it uses to resolve a publisher's full name, the news item's organisation, membership checks and scope-constraint values go by other names now, and neighbouring code such as UserImport and UserProfileConfig is being moved to the new calls too. NewsService needs the same move, with no change in behaviour. The publisher info text, visibility by organisation, organisation tree and shared membership, and the ORGS and USERS constraint filtering must work exactly as before, so users see the same news they see today.

NewsService does two jobs. It builds a publisher info string from a username and a full name. It also decides whether a news item is visible. The author sees their own items in management mode. The CURRENT_ORGANISATION case compares the item's organisation with the selected one. The CURRENT_ORGANISATION_TREE case asks Organisation.isInOrganisationTree. The shared-membership case loops over the publisher's organisations and checks whether the current user belongs to any of them. At the end, matchesConstraints filters on NewsPublisherScopeConstraint values of type ORGS or USERS, where an empty list lets everything through. All of these go through accessors that have been renamed elsewhere, so the class has to follow.

I am doing a one-to-one mapping onto the current names and keeping the logic as it is. getFullName becomes UserAdminDatabase2.buildUserDisplayName with false as the second argument. It is unclear to me what that flag selects, so I need to check that this variant returns the same plain full name. The bracketed part of the info string is skipped depending on that value, so a different format would show up in the text. getPublisherOrganisationId becomes getOrganisation on the news item, in the author check and in both organisation scopes. I have to confirm it returns the organisation id as a string, because it is compared with equals against organisationId and passed as an id to isInOrganisationTree. OrganisationMembership.isMember becomes existsUserOrganisation, which I expect keeps the same user-to-organisation membership meaning. On the constraint, getValues becomes getNames. It is still checked for emptiness and for containing organisationId or userId, so it must hold ids and not display names. Otherwise every constrained item would disappear.

I will not rework the surrounding logic. For example, newsItem.getOrganisation().equals(organisationId) still throws if an item has no organisation, just as the old call did. Fixing that is separate from this rename. The other visibility branches and the constraint semantics stay untouched.

Tests should check the following:
- The publisher info text for a user with a full name.
- Visibility under CURRENT_ORGANISATION when the organisations match and when they differ.
- The organisation-tree case.
- The shared-membership case, with one common organisation and with none.
- The author seeing their own item in management mode.
- An ORGS constraint with values A and B hiding the item for selected organisation C.
- An empty constraint list letting every organisation through.
- A USERS constraint filtering by user id.